Some local names in the wallet-balance code mislead readers. The Retrofit response object is called `body` even though it is the whole response, and the parsed number in `formatRupee` is called `clean`. Rename them to say what they hold, with no change in behaviour.

In the wallet balance fetch, the result of `getWalletBalance` is a Retrofit `Response`. We call `isSuccessful` and `body()` on it. Naming it `body` makes `body.body()?.data` read like a mistake and hides that the success check is on the HTTP response. Calling it `response` fixes that. In `formatRupee`, `clean` holds the `Double` parsed from `raw`, so `amount` describes it better. The same kind of cleanup is going on in sibling activities, where `settlement` becomes `balance`, `disToday` becomes `jodiToday`, and `startOrbitAnimations` becomes `startLogoPulseAnimation`.

This is purely a rename. I keep the null handling as it is: null data leaves the text alone, and a null balance becomes "". The `Locale.US` format and the fallback that adds "₹" stay the same too. Nothing outside these local scopes refers to the names. Existing tests of `formatRupee` should still pass as they are. It would help to pin down that a numeric string gets grouped to two decimals and that a non-numeric string gets the "₹" prefix only once.